TopicAdapter builds its image display options with single-letter builder calls whose meaning is unclear, so nobody can tell which caching or fallback images are set. It should use the image library's descriptive builder API with the same behaviour, matching the other adapters and activities.

In the constructor, the DisplayImageOptions.Builder chain calls b(true), a(true), b(drawable) and c(drawable) before displayer(new RoundedBitmapDisplayer(20)).build(). The same letter names appear in the other adapters and activities being converted. Read together, a(true) is cacheInMemory, b(true) is cacheOnDisk, b(drawable) is showImageForEmptyUri, a(drawable) is showImageOnLoading and c(drawable) is showImageOnFail. In this file that means the chain enables disk and memory caching and uses ico_default_w720 for an empty URI and for a failed load. It does not set a loading image. I convert it with exactly that mapping, keep the call order, and leave the rounded displayer and build() as they are.

Unlike TopicDetailAdapter, I do not add showImageOnLoading here, because that would change behaviour and not only names. The comment about loading and empty URLs does not fully match what the chain sets, and that still needs a separate look. A test could build the adapter and check that the options cache in memory and on disk, use the default drawable for empty-URI and fail cases, set no loading image, and use a RoundedBitmapDisplayer.